Several screens bind their views through ButterKnife annotations that point at a separate R2 resource class, while the rest of the code, including the binding classes, looks views up through the module's normal R class. Keeping two parallel id classes in use is confusing and ties the build to whatever produces R2. The invoice detail screen, and the other screens built the same way, should bind their views against R directly, so R2 is no longer needed anywhere. Every view on these screens must still bind to the same layout id and type as before.

Right now the fields in InvoiceDetailFragment (ivBack, tvTitle, the invoice, settled and balance text views, mpcPieChart and rvFooter) carry @BindView annotations that name R2.id constants, and the file imports both R and R2 from com.zaldator.m18erpcore. The matching InvoiceDetailFragment_ViewBinding already uses R.id for the same names, looking each one up with ViewFinder.findRequiredViewAsType and passing the field name and expected class. So the annotations declare ids from one class, and the lookup that actually runs at runtime uses another. The id names are identical, so nothing in this file has to be renamed.

My plan is to point every annotation at R.id with the same id name and drop the R2 import, keeping the R import that is already there. I'm not going to keep R2 and try to keep it in step with R, because that is the duplication I want gone. The same edit applies to OrderFulfillDetailFragment in the erpcore module and to PictureListZOOMActivity and WebViewShowFragment, which import R2 from com.zaldator.m18base. The binding class moves from ViewFinder to butterknife.internal.Utils for its findRequiredViewAsType calls, keeping the same arguments. There are probably more screens beyond these, so I'll search for any remaining R2 imports.

One edge case matters: annotation values must be compile-time constants. Both modules' build settings still need a look to confirm that their R.id fields are final. If they aren't, these annotations won't compile. A test should inflate the invoice detail screen and check that every bound field is non-null and has the declared type, for example PieChart for mpcPieChart and RecyclerView for rvFooter. The build should also finish with no remaining references to R2.